The home-screen repository (HomeRes) no longer lines up with the rest of the app. Its LiveData type and the calls on it have unclear short names that do not match the AndroidX lifecycle API. It also pulls ApiException and the app-version helper from packages that the other repositories have moved away from. Because of this the home data path (categories, ads, hot products, videos, member info, version check) cannot build against the shared code. It should use the standard lifecycle types and the same shared exception, version and App access as the other repositories. Behaviour stays as it is.

Right now HomeRes takes its error channel and every result holder as `s_2<...>` imported from `androidx.lifecycle`. It publishes results with `k(...)` and reads the current value with `d()`. Those names are unclear. They are not the MutableLiveData API that the lifecycle library actually exposes. The imports also point at `exception.ApiException` and at `version.AppVersionReader`, whose `readVersion(App.instance())` builds the version number for the update check. The neighbouring repositories are being brought onto `MutableLiveData` and `app.network.ApiException`. GoodRes already passes a `MutableLiveData<ApiException>` into BaseRepository. So HomeRes is the one left speaking a different dialect, and its constructor will not match what BaseRepository and the injection factories expect.

The fix is mechanical but has to be complete. I'll switch every parameter type to `MutableLiveData`, and the error channel to `MutableLiveData<ApiException>` from `app.network`. Every `k(...)` becomes `postValue(...)` and the one `d()` becomes `value`. For the version request I'll use `app.util.AppVersionReader.getVersionCode` with `App.instance` read as a property. I still need to confirm that `getVersionCode` exists there with that shape and returns the same number the backend compared against before, and that `App` exposes `instance` as a property. The `versionNumber` field in the JSON body must keep carrying the same value.

I'm choosing `postValue` over `setValue`, and I'm doing it on purpose. `postValue` is correct from any thread, and the other repositories in this pass use it too, so HomeRes stays consistent with LoginRes and GoodRes. The alternative the code suggests, `setValue`, would only be right if `launch` always delivers its success callback on the main thread. I haven't verified that in BaseRepository. It needs a look, because it affects the next point.

`getHotPrdList` reads `liveData.value`, appends the new page and posts the merged list. With `postValue` the stored value only updates once the main thread runs the posted task. If two page loads complete back to back before that happens, the second one could read the older list. That ordering is worth checking against how `launch` dispatches, but it is beyond the scope of this rename. Everything else in that method stays as it is. A refresh or a null current value starts a fresh list. A null page body still throws at `it!!` after `pageNum` has moved on. An empty page on `pageNum == 1` posts to `emptyLiveData`, and an empty later page only shows the bottom-of-list toast. `getMemberInfo` keeps its SPUtils writes before posting.

Other places must follow. BaseRepository's constructor must accept `MutableLiveData<ApiException>` from `app.network`. A `HomeRes_Factory` probably exists alongside `LoginRes_Factory` and needs its provider types changed to `CoroutineScope` and `MutableLiveData<ApiException>`. The view models that build HomeRes and observe these holders must pass and observe `MutableLiveData` instances rather than the old type. Any leftover import of `exception.ApiException` or `version.AppVersionReader` elsewhere should be hunted down.

Tests should pin down the observable behaviour, not the types. For `getHotPrdList`, a refresh replaces the list and a non-refresh call appends to the existing value. A first empty page fires `emptyLiveData`, and a later empty page does not. Each single-shot getter should deliver its unwrapped result to the given `MutableLiveData`, and a failure should reach `errorLiveData`. The version check should send the value from `AppVersionReader.getVersionCode` under `versionNumber`. Those tests need an instant-executor rule so `postValue` is observed synchronously.